Several report activities keep the selected survey/collection region in a field named `choostTgqy`. The name is a typo for "chooseTgqy". It sits right next to correctly spelled siblings such as `chooseCp`, `chooseTgjg` and `chooseTgmd`, and it makes searching and reading the code harder. The field should be spelled consistently as `chooseTgqy` everywhere it appears. The rename must not change behaviour. The region is still set from saved report data or from the region picker result, still cleared when the picker returns nothing, and still checked before submission.

In this activity, `choostTgqy` holds the selected region as a `YxsMedicineItem`. When saved report info contains a region, it is built from the province and city names (`oneName + twoName`, joined with no separator) and marked checked. The field is also rebuilt from `addrStr` when the region picker returns a result, and set to null in the else branch of that handler, which also clears `tvDyqy`. On submit, a null value blocks sending with the toast "请选择调研区域". The only problem is the misspelled identifier. Every other "chosen" field uses the `choose` prefix, so this one stands out and is easy to miss in a search.

A plain rename is enough: the field is private, so each activity's uses stay inside its own class. I considered pulling the shared region-selection logic into a common base or helper, because the same pattern repeats in WjdcActivity, CplxSygsActivity and CplxJgActivity. That would be a larger refactor with its own risks, so I keep this to naming only. Each of those activities declares its own private field with the same typo, so I rename them all together for consistency. Other activities probably carry the same copy-pasted field, and a project-wide search for `choostTgqy` should find any I would otherwise miss. Since nothing outside each class should reference the field, a leftover in one file won't break another, but it would leave the inconsistency in place.

No behaviour should change. That includes the validation order, the toast texts and the title concatenation. A clean compile of every touched activity is the main check. A quick manual pass is also worth doing: load a report with a saved region, pick a new region, cancel the picker, and submit without a region. Each should behave exactly as before.